The status line item fails when its status text is set to null. Clearing the text should simply show an empty label instead of throwing. Separately, recreating the control can leave a stale reference to an old text label. Both should behave cleanly.

Right now setStatusText stores the value and, if statusTextLabel exists and is not disposed, passes it straight to setText. SWT's Label.setText throws on a null argument, so a caller who clears the status with null gets an exception instead of a blank label. I'd rather keep accepting null than reject it at the API, so I'll map null to an empty string only at the point of display and leave the stored statusText field as given. After setting the text it still relayouts the parent composite.

In createControl a fresh statusComposite is built, but statusTextLabel keeps whatever it pointed to from a previous creation. In a mode without a text label, that stale, possibly disposed label would linger. Resetting it to null at the top of createControl keeps it honest; the mode branch presumably reassigns it when a text label is made, though I should confirm that. A test should set null text and expect an empty label with no exception.